The grid adapter behind the home-service fragments has an unclear, meaningless class name, TwoGridviewAdapterHomengfx. The same holds for several sibling grid adapters. Maintainers want each adapter's name to state the category it serves, so it is easy to tell which adapter a fragment uses.

TwoDataFragment_homeservice imports TwoGridviewAdapterHomengfx and builds it in onCreateView from getActivity(), web and imageId. The class's own doc comment already calls it the grid adapter for home-service shops, but its name says nothing about that. The same kind of unclear name appears across the project: TwoGridviewAdapdsfgg for fashion, TwoGridviewAdapterFugfd for flowers, gdfgd for top stores, and others. I am renaming the class itself to TwoGridviewAdapterHomeService rather than wrapping it or adding an alias. A wrapper or alias would leave the bad name in the codebase, and the class is just a BaseAdapter with nothing to keep compatible.

With the class renamed, every reference has to follow. In this fragment that means the import and the local declaration with its constructor call. TwoDataFragment_homeservicer uses the same adapter and needs the same edit. I still need to search for any other user, such as a layout or reflection string. The constructor signature and behaviour stay the same, so a clean build is the real check.